The email sign-in screen, and the other activities around it, refer to the support library, Retrofit and Google/Facebook sign-in through short, unclear names such as e_2, d_2, b_2, r and single-letter methods like a(), c().u(), d() and e(). Nobody can tell from reading them what the code does, and they do not match the public APIs of those libraries, so the code cannot be maintained against them with confidence. The screens should read in terms of the libraries' documented classes and methods. Login, profile storage and error messages must behave exactly as they do now.

Right now EmailLoginActivity extends e_2 and builds its service with ApiClient.getRetrofitPlain(true).a(ApiService.class). It sends signIn through .a(new d_2<UserResponse>() {...}), and that callback has two methods both named a, told apart only by their parameters (b_2 and r, or b_2 and Throwable). Inside it, d() decides success, a() yields the parsed body, c().u() gives the error text and e() gives the fallback message. The behaviour is clear enough from the surrounding comments. The names are not. They are unclear and line up with nothing in the appcompat or Retrofit documentation, so every edit means guessing.

The fix is to name everything by its public API. The base class becomes AppCompatActivity, and the service is built with create. The call goes through enqueue with a Callback<UserResponse>. The success and failure overloads become onResponse(Call, Response) and onFailure(Call, Throwable). The response accessors become isSuccessful(), body(), errorBody().string() and message(). The imports need the same treatment: b.b.k.e_2 and the j.* types give way to the androidx and retrofit2 ones. I also have to rewrite the comment in the error branch, because it quotes response.c().u() and response.e() by name.

I could go further while I am in here. I could cache response.body() in a local instead of calling it about twenty times, or pull the preference writes out into a helper. I'm deliberately not doing that. The point is a one-for-one rename that leaves control flow alone, so that any difference in behaviour after the change is clearly a mistake and not a design choice. Every conditional stays as it is. Token, id, name, email and referral code are still written unconditionally. Image, gender, phone, date of birth, height, weight and the grand total are still written only when non-null. The AVAILABLE_COINS write keeps its swallowing try/catch, and LAST_SYNC is still set afterwards.

Some edge cases need care. The two a overloads must not be swapped: the one taking a Throwable is the failure path and becomes onFailure, and the other becomes onResponse. In the error branch, errorBody() could probably be null or hold something that isn't JSON. Either way the existing catch of Exception already falls back to message(), and I keep that. The string() call can throw IOException, which that same catch absorbs, so no new throws clause is needed. The button stays non-clickable on success and is re-enabled only on the failure paths, as the comment says.

The same mapping has to happen in the sibling screens. LoginActivity needs LoginManager.getInstance().logOut(), a GoogleSignInOptions.Builder with DEFAULT_SIGN_IN, requestIdToken and requestEmail, GoogleSignIn.getClient(...).signOut(), and GoogleApiClient.OnConnectionFailedListener as its interface. ForgetPasswordActivity needs a GoogleSignInClient field and the Retrofit callback names. ChangePasswordActivity needs AdListener/AdRequest and the toolbar calls that are currently a(toolbar) and o().d/e/f. All of these must be consistent with one another, or the project won't compile. The other changed files probably follow the same pattern and still need a look.

As for tests, compiling against the real libraries is the first check. Beyond that, a test of the sign-in flow with a stubbed ApiService should confirm several things. A successful response stores the unconditional keys and skips null optional fields without overwriting stored values. An error body of the form {"message": ...} shows that message. A non-JSON or empty error body falls back to the HTTP message. A network failure reaches the onFailure branch and re-enables the login button.